Room banners and enter-room announcements sometimes freeze in the chat room. A banner whose animation URL is empty, fails to load, or does not load as an animated WebP never hands off to the next one. Every queued banner after it is then stuck, and later ones probably keep queueing behind it. Enter-room notices stall the same way when the entering user has neither a card nor a car effect. Queued items should keep flowing in order whatever happens to any single one, so users actually see them.

In the handler, message 2 shows a banner from `pqBannerText`. The only place the chain moves on is the animation callback after Glide loads `animationUrl` into a WebPDrawable. So it stops in four cases: `animationUrl` is empty, the resource is some other drawable type, the load fails (there is no `onLoadFailed` override at all), or the enclosing check around the banner setup is false. In each case nothing posts message 2 again and nothing sets `shownBannerText` back to true. Banners already in the queue wait forever, and later ones probably only pile up because the activity still believes a banner is on screen. The comment above the load states this limit outright. The enter-room path for message 3 behaves the same way. It appears to advance only through the card or car animation branches, so a user with both `cardId` and `carId` empty leaves `shownEnterRoom` false.

I'll add a small helper that does one of two things: post message 2 if `pqBannerText` still holds items, or else mark `shownBannerText` true. I'll call it from each branch that currently ends the chain: the non-WebP resource, `onLoadFailed`, the empty URL, and the enclosing else. The success path stays as it is. For enter-room, when both ids are empty I either post message 3 or set `shownEnterRoom`. That mirrors how the banner chain already resets. I'll also reword the comment to match the new behaviour.

Tests should cover a queue of banners where one has an empty URL, one fails to load and one is a static image, and check that every later banner is still shown. They should also check that an enter-room with no card and no car lets the next notice through, or resets the flag when the queue is empty.